The current payment card is fetched and stored through explicit getter/setter calls on the bank cards repository, and the bank cards screen expects a card to always be present. There may be no current card, for example after clearing it. Callers should treat the current card as a nullable property.

Today the payment method presenter calls getCurrentCardForPayments() and setCurrentCardForPayments(...), and even passes null when a non-card method is picked. The card list presenter calls setCurrentCardForPayments(...) in selectCard and initCurrentCard. Meanwhile BankCardsView declares showCards and cardDeleted with a non-null BankCard, which contradicts a repository slot that can clearly be empty. I'm exposing currentCardForPayments as a nullable var on the repository, so callers read and assign it directly. I'm also widening showCards and cardDeleted, and their command classes in the view state, to take BankCard?.

The repository itself changes as well. Whether the setter still does suspending or persisting work there probably needs a look, since callers sit in launch blocks and a try/catch. The view implementation has to handle a null current card, probably by highlighting nothing. Tests should cover three things: picking a non-card method leaves the property null, picking a BankCard stores that card, and showCards with null renders without crashing.